The word tiles and letter keys in the sentence exercises take their text from a small content class that is only loosely tied to the rest of the tile and answer-input code. I want tile text handled by one shared piece that is organised like the answer-input actions. This keeps the sentence components easier to follow, and the tiles must look and behave exactly as they do now.

Right now both `StatusTile` calls in `SentenceComponents` wrap their text in `new LabelContent(label, 0)` or `new LabelContent(letter, 1)`, passed through `T.f_2.b` with the keys 727231009 and 1950129817. The trailing int picks the variant, so one class already serves two roles by kind. The answer-input click actions are being gathered into kind-dispatched classes such as `TextActions` (11 types a letter, other kinds toggle keyboard and word bank) and `EmptyActions`. For consistency I'm moving tile text into a matching `TileTextContent` instead of keeping a separate label class. Everything else in the calls stays as it is: the group keys, the `onTap`/`onLetter` callbacks, the modifiers and the flag arguments (24624, 8 and 27696, 4).

The main risk is the kind mapping. The new class has to treat 0 as the plain tile label and 1 as the 38×40 letter key, in exactly the way the old class did. I still need to check whether anything else constructs `LabelContent` before I retire it. A test should confirm that word tiles and letter keys show the same text as before. It should also confirm that tapping a letter key still calls its click handler.